The game leaders model types both teams' leader lists as an unclear `b_2` type. Newer Kotlin code builds these lists as kotlinx immutable collections and cannot hand them over cleanly. Both team lists should be typed as standard immutable lists, matching the other game-detail models.

GameLeadersUIModel holds six header strings and two leader lists, `teamA` and `teamB`, both typed `b_2` from `v6`. That name says nothing about what the type is, and it does not line up with the Kotlin side. The new presentation code works with kotlinx.collections.immutable, using `toPersistentList` and `PersistentList`. The sibling models are moving the same way: GameEventsUIModel, PeriodEvents and MatchCenterFiltersUiModel all take `ImmutableList` in place of `b_2`. So I retype both fields and the matching constructor parameters to `ImmutableList` and swap the import. I use the read-only interface rather than `PersistentList` so that callers can pass any immutable list.

The `k_2.e` null checks, the `a_2` import and the field order stay the same. equals, hashCode and toString cover all eight fields, so they should carry over unchanged. I still need to check every caller that builds this model with a `b_2` and update it. A test should build the model from persistent lists of LeadItem and check that equality and the retyped fields hold.